Assignment creation breaks when a role id is not numeric. Role ids arrive as strings, but the configuration lookup for the origin/destination role pair expects numbers, so a non-numeric id fails before any lookup. Roles should be matched by their string ids.

Right now beforeSave in AsignacionCreateServiceImpl finds the existing assignment for the expediente. If one exists, it calls Long.parseLong on the ids of getRolAsignacion and getRolAsignado and passes those to findByRol. Any role id that isn't a valid long throws NumberFormatException, and the lookup never runs. Catching that exception would only hide the mismatch. The real cause is that ConfiguracionAsignacion stores rolOrigen and rolDestino as Long while roles are identified by strings. So I'm making them String everywhere: the entity columns, the metamodel, the DTO, the repository's findByRolOrigenAndRolDestino, and findByRol in the interface and its implementation. Then beforeSave passes the ids straight through. I'm also fixing the interface javadoc, which wrongly described an application id, so it names an origin and destination role pair.

Argument order has to stay as it is: the assigning role is the origin and the assigned role is the destination. Existing ID_ROL_ORIGEN and ID_ROL_DESTINO columns may still be numeric and probably need a look or a migration. Other callers of findByRol, or code that reads these getters, may still expect Long and need checking. A null role id would now reach the query instead of failing to parse. A test should show that a non-numeric pair finds its configuration, that the origin and destination order is kept, and that a missing pair still throws GlobalException.